The live call's reply is parsed into an empty LiveInfo, so the app cannot know where the live stream plays, what to play when the stream has no URL, or whether the live is on. LiveInfo should carry the stream URL, the fallback URL and the on/off state.

Right now LiveInfo takes only the seen mask in its constructor and keeps nothing. Its doc says the app reads none of its fields, and its serializer declares no child serializers and builds the object from the mask alone. So whatever the live endpoint returns is dropped. The same gap exists in FollowState and NotifyState, and I am filling those at the same pass so the repository can return plain Booleans from the follow and notify calls.

For LiveInfo I am adding streamUrl, fallbackUrl and enabled. I keep all three nullable, as a boxed Boolean and nullable Strings with nullable serializers, because the live endpoint may leave any of them out. That differs from the follow and notify states, which default to false when the field is missing. LiveInfoSerializer has to list the three names in order, map v[0] to v[2] into the constructor, and give them back in values(). A test should decode a full reply and a reply with fields missing, checking that the absent ones come out null, and then encode and decode again to get the same values.